The invite screen's view model still relies on the old failure and message helpers. It uses FailureHandler.toast() for load failures and maps exceptions to a LocalizedMessage by unwrapping ExceptionMapper.toError(...).value. The rest of the app's view models are moving to the shared error state and toast handling from the widget and error modules, so this screen is now the odd one out. It should report submit errors and load-failure toasts through the same shared error model as the other screens. The user-visible behaviour should stay the same, and the old helpers can then be retired.

InviteViewModel keeps several one-shot sources. isLoadingSource starts at false, stateSource carries an InviteState task, and errorEvent holds the last exception. clearError only writes null when errorEvent already holds something. Submit failures are posted into errorEvent and turned into a user-facing message by ErrorMessageMapper. That mapper currently goes through ExceptionMapper.toError(it).value to get a LocalizedMessage. loadInviteInfo passes FailureHandler.toast() as its failure callback, and the comment notes that load failures show as a toast rather than through errorMessage.

The push settings, expert profile and selri view models are all moving to ExceptionMapper.toError(...) returning an error object whose text comes from getMessageText(). The push settings one also drops older helpers such as flow2.withMainContext in favour of runOnMain. To fit in, ErrorMessageMapper here should return the ErrorState from toError directly instead of unwrapping .value. The load-failure callback should use the shared toast handler, CoroutineProgressDialog.ERROR_TASK_TOAST, which NickNameActivity already works alongside. I prefer this to a thin adapter that keeps LocalizedMessage alive. Such an adapter would keep the old app.failure and app.message imports in use and leave two error models side by side.

Changing the mapper's return type to ErrorState? changes the type of whatever is derived from errorEvent, probably an errorMessage LiveData built with map. Any fragment, layout binding or observer that reads it as a LocalizedMessage probably needs a look and an update. The null-in, null-out contract has to hold so that clearError still clears the displayed error. The other view models write their one-shot events with an explicit setValue(...) call. I'll do the same for isLoadingSource, errorEvent and stateSource, which changes nothing about which value is written or when.

A test should check a few things. isLoading reads false before any submit. After clearError the mapped error is null, and an exception maps to the same ErrorState that ExceptionMapper.toError produces. A failed loadInviteInfo goes to the toast path and leaves the error state untouched.